The agent capabilities lookup puts the module name directly inside quoted text in its SQL. A name containing an apostrophe breaks the query or matches the wrong rows. The name should be passed to the database as a value, not as part of the query text.

Right now readRows builds two queries, one against the ACMTABLE and one against the ACVTABLE, each ending in ACMNAME='...' with name concatenated between the quotes. The string is then handed to jMibOps.executeQuery. Whatever characters the name holds become part of the statement, so a quote in the name breaks the query or changes what it matches. The tableName prefix has to stay concatenated because a table name cannot be a bound parameter. The comparison value can be bound, though, so I'll change both WHERE clauses to ACMNAME=? and pass name separately.

The same pattern appears in the module identity and notification readers, so I'm giving JdbcMibOperations a two-argument executeQuery. It prepares the statement, adds it to stmts so it is cleaned up with the other statements, binds the value, and runs it. One edge case: a null name used to become the literal text null. Now it binds SQL NULL, which probably matches nothing. A test should check that a name containing an apostrophe returns its supports, groups and variation rows from both tables.